The dispatch-employee map screen misbehaves in a few cases. When a reload comes back with no couriers, the "暂无配送员信息" message appears, but the old couriers stay in the list. Picking an address before any location fix has arrived can crash the screen, because the chosen coordinates have nowhere to be stored. The delayed map zoom that runs after a successful load can also throw and bring the screen down. The list should reflect what the server returned, choosing an address should always work, and a zoom failure should never crash the screen.

After loading employees, the callback stores the list in Session under "shop_dispatch_employee_data". If the list is null or empty it only calls showMessage and leaves the adapter untouched, so the previous results stay on screen. I'll give adapter.updateList a fresh empty ArrayList of DispatchEmployeeFormBean in that branch, so an empty result visibly clears the list. I'm not passing the possibly null list itself; whether updateList copes with null still needs a look, and an empty list avoids the question.

The Runnable posted with a 500 ms delay takes the last element of the list, builds a LatLng, calls getZomm against currLatLng, and sets the zoom on mBaiduMap. It runs later, outside the callback. By then the activity may be gone, the map may be unusable, or currLatLng or the coordinates may be bad. Any of those would throw on the main thread. Zoom is only cosmetic, so I'll wrap the whole body in a try/catch on Exception and print the stack trace rather than guard each value separately.

In the address-selection path, the existing comment assumes errandsBDLocation was already set by an earlier location fix. If the user picks an address first, setLatitude dereferences null. I'll create an ErrandsBDLocation when the field is null, then write the parsed lat and lon into it as before and queue getDispatchEmployee. The comment needs rewording to describe this.

Tests should check three things: an empty reload clears the adapter; choosing an address with no prior fix reloads without crashing; and a failing zoom does not take down the activity.